The game board scene class carries clutter that makes it harder to read and maintain. It builds its two grids through reflection instead of ordinary array creation. It also fills its layout and hit-testing arithmetic with casts that do nothing, such as int-to-float conversions Java already performs and casts on values passed to the scene's registration calls. I'd like the class tidied so the grid setup and HUD layout read plainly. Board size, tile placement, HUD positions, tile selection and shuffle behaviour must all stay exactly as they are now.

The constructor builds the tile grid by putting the dimensions 19 and 19 into a temporary int array and calling java.lang.reflect.Array.newInstance with Tile.class, then casting the result to Tile[][]. shuffleGrid does the same for initialGrid, using Integer.TYPE and 9 by 9, cast to int[][]. Both produce ordinary rectangular arrays whose elements start as null and zero. Writing new Tile[19][19] and new int[9][9] gives identical arrays, without the reflection import, the temporary dimension arrays or the casts. Once both uses are gone, the java.lang.reflect.Array import can go too.

The rest of the noise is casts that Java already applies. In the tile placement, column * 52.0F and row * 52.0F promote the int index to float on their own. In the HUD layout, 2.0F * padding * aspectRatio is float arithmetic whether or not padding is cast first. The same holds for 25.0F plus the int ternary result of 4 * padding or padding. textX += padding and textX -= padding widen implicitly through compound assignment. In the nearest-tile search, Math.pow takes doubles, so the float differences widen without the explicit (double). The outer (float) on Math.sqrt has to stay, because narrowing double to float is not implicit. I'm also leaving the (c_2) cast on the tile sprite passed to b alone, since I haven't confirmed it's redundant.

The casts to org.andengine.c.c.d on validateButtonText.buttonSprite, pauseButton.touchArea and soundButton.touchArea, each passed to this.a, need more care. Dropping a reference cast is only neutral if each field's declared type is already assignable to d. It also depends on a being either not overloaded or overloaded so that the uncast argument still resolves to the same method. If a has an overload that accepts a more specific type, dropping the cast would quietly send these through a different method. I still need to look at the declared types of buttonSprite and touchArea and at every overload of a before I rely on this.

I'm deliberately not touching the behaviour the existing comments call out. The tile loop still creates a tile only where the row or the column lies in 5..13, so the corners stay null. The array must stay square because both loops use tiles.length. Seconds in the time text are still not zero-padded. The nearest-tile check still uses <=, so a later tile wins a tie. Those quirks are beyond a cleanup whose point is to change nothing.

The only way this could change results is if a numeric cast I remove was actually deciding evaluation order or precision. I've checked each expression against Java's rules. Every arithmetic expression I touch contains a float operand, so evaluating left to right promotes each int before any integer-only operation could truncate. The one purely integer subexpression, 4 * padding, is evaluated as int before and after. In the distance calculation, the float subtraction happens before widening in both forms, so the values are bit-for-bit the same.

A test should pin down that tiles is 19 by 19, with non-null entries exactly where the row or column falls in 5..13 and null corners elsewhere. It should check that each tile sprite sits at column * 52 plus gridStartX and row * 52 plus gridStartY. It should check that initialGrid is 9 by 9 after shuffleGrid. For hudGap, padding 5 with a ratio of 1.5 should give 11.25 on the wide branch, as the comment says, assuming that ratio meets wideLayoutRatio. The three registered HUD elements should still reach the same handler, and the nearest-tile lookup should select the same tile for a handful of sample touch points.